The REST utility's POST path treats any response as success: an error status's body is handed back to callers as if it were a real result, unlike GET. The request body also ignores the utility's configured encoding, so non-ASCII JSON may be sent wrongly. POST should return null on non-2xx statuses and send the body in the configured encoding.

Right now the POST method calls executePost, then goes straight to getResponseString with no status check, so a 4xx or 5xx body comes back to the caller as if it were the result. The only failure path is when executePost returns null: dereferencing the response throws, the catch swallows it, and the method returns null. I want POST to reject non-success statuses the same way. The rule is to accept the whole 2xx range, 200 through 299, rather than only 200, because POST commonly answers 201 or 204. Anything outside that range throws a RuntimeException with the status code. The existing catch turns that into null, so I don't need a new error path. The null-response case still ends in null, now through the status-line lookup, and the comment should say so.

In executePost the StringEntity is built from json.toString() with no charset, so the library's default encoding is used instead of DEFAULT_ENCODING. Passing DEFAULT_ENCODING fixes that. Tests should check that a 201 returns its body, that a 400 or 500 returns null, and that a non-ASCII payload arrives correctly encoded.